In the portfolio list, and in the two Dideban stock lists, a row whose best-limit list (`bl`) is empty never refreshes. The content comparison throws on the empty list, and the catch treats the row as unchanged. Price, volume and profit/loss changes on those rows then go unseen. An empty best-limit list should compare like any other value so that rows refresh when their data changes.

Right now `areContentsTheSame` in `PortfolioDiffAdapter` reads `oldItem.full.bl[0]` and `newItem.full.bl[0]` directly for `bp`, `sp`, `bv` and `sv`, inside a try whose failure path counts as "same". When either side has an empty `bl`, indexing 0 throws and the catch returns true. The checks after the `bl` comparisons, such as `todayProfitLossByLastPrice`, are then never reached, and the row is not rebound. The doc comment even calls this out as the known case. I'll switch each access to `bl.getOrNull(0)?.field`. An empty list then yields null, and null compares by value. Two empty lists are equal, while empty against non-empty counts as different and forces a rebind. I'll keep the try/catch for other failures but drop the empty-`bl` mention from the comment, since that case no longer throws.

`DidebanDataTitleDiffAdapter` and `DidebanDataDiffAdapter` use the same indexing pattern and comments, so they need the identical change. Only level 0 is compared, so deeper levels still don't trigger rebinds. That is unchanged. Tests should check several cases: empty versus empty returns true, empty versus populated returns false, and both empty with a differing `todayProfitLossByLastPrice` returns false.